The small helper that handles view clicks and outline checks lives in the `com.bumptech.glide` package, which belongs to an image-loading library and not to the app. It is called `k_2`, and its methods are `K` and `X`. Nobody reading a caller such as the image editor menu can tell what `k_2.X(binding.btnDone) { ... }` does without opening the helper. I want this helper to live under the app's own util package and to have names that say what it does. Every caller should read clearly, and click and outline behaviour must not change.

The editor image menu wires each of its buttons through `k_2.X(view) { callback?.invoke(it, item) }`. Those buttons are auto light, duplicate, delete, transform, lock, shadow, outline, adjust, replace, reset, sample replace, sample delete and the unlock button, while done goes through `setDoneClickListener` with `listener.onClick(it)` instead. `k_2.X` only calls `view.setOnClickListener(onClick)`. Its sibling `k_2.K` returns true when `outline.size <= 0`. Both methods do sensible work. The trouble is that the object sits in `com.bumptech.glide`, where it does not belong, and that its name and its method names give no hint of what they mean. Every caller therefore has to import an unrelated library package and then read opaque calls.

My fix is to move the object into `ixvelio.app.magiccut.util` as `ViewUtils`. `X` becomes `setOnClick` and `K` becomes `isOutlineOff`. I keep the bodies exactly as they are, `@JvmStatic` included, so any Java callers keep working through the static form. One alternative would be to inline `setOnClickListener` at every call site in this menu and drop the helper. But `isOutlineOff` is shared by the layer rendering, the menu's `updateOption`, the editor activity's outline toggle and the template exporter. Keeping a single named helper means the rule of "size at or below zero means off" stays defined in one place. I could also leave the old object behind as a forwarding shim, but the codebase is probably better off with no second path into a foreign package.

In this menu file the change is mechanical. I swap the import and rename each call. The comment above the handlers still holds: every lambda reads the lateinit `item` at click time, so `setItem` must run before any click arrives. Renaming changes nothing about that ordering. `callback?.invoke` stays null-safe.

All other users of `k_2` must move in the same step or the build breaks. From what I know of the project those are `EditorLayer`, `EditorMenuView`, `LayerEditorActivity` and `TemplateExporter`, though I should search the project for any other references to `com.bumptech.glide.k_2` before calling it done. The sibling helpers `f_2` and `l_2` are probably getting the same treatment nearby. The `TemplateExporter` documentation that refers to them by the old names will need rewording as well.

Because this is a rename and a move, the tests should fix behaviour, not structure. Clicking each listed button should still invoke the callback with that view and the current item. `setDoneClickListener` should still forward the clicked view. `isOutlineOff` should return true at size zero and at negative sizes, and false at size one and above, which keeps the outline toggle and the exporter's outline effect behaving as before.